When a system is deleted, the systems list in the type/system bar removes whatever row happens to be selected, not the system that was actually deleted. This only works when the deletion started from that bar's own selection. If the delete comes from elsewhere, or the selection is on a different row or empty, the wrong entry disappears and the deleted system stays listed. The list should always drop exactly the entry for the deleted system and leave the others alone, so that it stays a true picture of the current systems.

Right now the observer in TypeSysBar handles a system-delete message by calling sysmodel.removeScrollListElement(scrolllist.getSelectedItem()). The message carries the deleted object, thorobj, and its thorTypeIndex() is checked to be 4 (system), but the object itself is then ignored and the current selection is used instead. The existing comment admits this matches only when the delete came from this bar's selection. Any other source of deletion leaves the model out of sync, and can even remove an unrelated system.

I need a way to go from the deleted system to its ScrollListElement. The elements are created in two places, populateSystems when the list is rebuilt and the add-message branch of the observer, so I'll keep a Map from system name to ScrollListElement and fill it at both points. On delete I remove the entry by thorobj.name() and, only if something came back, remove that element from sysmodel. A missing entry (a system never listed, or a repeated delete message) then becomes a no-op instead of touching the selection. I could instead scan sysmodel and compare each element's stored object with thorobj. That would avoid extra state, but I'm not sure ScrollingListModel exposes iteration, and I'm not sure the delete message's object is the same instance that was stored, so keying by name seems more robust. It does assume system names are unique. If two systems shared a name, the map would keep only the last one added.

The refresh path already clears typemodel and sysmodel before repopulating, so I have to clear the map alongside them. Otherwise stale elements from an earlier build would linger and a later delete would target an element no longer in the model. I'll need java.util.HashMap and java.util.Map imports. The map is raw, in line with the untyped Iterator usage around it.

A test should list several systems, select one, then send a delete message for a different system. It should check that the deleted system's row is gone and the selected one remains. It should also check that deleting an unknown system changes nothing, and that after a refresh a delete still removes the right, freshly built element.